The mobile-live view core (IMobileLiveView) is still fetched through the separate CoreManager3 accessor in the environment settings screen and elsewhere. That splits core lookup across registries. We want every such lookup to go through the main CoreManager so there is a single access path, and CoreManager3 can then be retired.

In EnvSettingActivity, the listener for the "jump to channel view" debug switch stores the flag in CommonPrefs. It then calls CoreManager3.getCore(IMobileLiveView.class).resetState(), and when the switch is checked it also calls showGuide(). The other call sites follow the same pattern: LazyRunTask, BasicFunctionApiBridge, the route handlers, the fragments and SubscriptionAdapter. So the only tie to CoreManager3 here is the import and those two calls. I swap the import for CoreManager and point both calls at it, leaving CoreManager2 untouched.

This listener calls resetState() with no null check, while several other callers guard getCore(IMobileLiveView.class) against null. I still need to confirm that CoreManager resolves IMobileLiveView the same way CoreManager3 did. Otherwise toggling the switch could hit a null core. Every remaining CoreManager3 reference across the project also has to go before the class can be dropped. A test should toggle the switch both ways and check that resetState runs on each toggle and showGuide only when enabling.